When the music service is destroyed and later started again in the same process, playback does not work. The old service releases its PlaybackController2 and BassPlayer in onDestroy, but the component hands those same released instances to the next service. Picking a track after a restart should play it normally: the player screen shows the track and no error reaches PlayerEvents. Users hit this whenever the system stops and recreates the service while the app process lives on.

Today the component wraps the BassPlayer factory (cacheProvider) and the PlaybackController2 factory (serviceHelperProvider) in DoubleCheck. That makes both app-scoped. The field-injection doc says the first call builds the whole chain, and each later call gets the same objects back. The service treats them as its own and releases them in onDestroy. A second MusicService in the same process is then injected with a dead controller and player, so a tap on a track fails.

The fix that matches the ownership is to drop the DoubleCheck around those two factories. Then each service injection gets a fresh controller and player. I could clear the singletons on destroy or stop the service from releasing them, but both fight the lifecycle. The service really owns these objects. What stays shared keeps its scoping: repositoryProvider still yields the one EqualizerHost, mediaSourceProvider stays SingleCheck, notificationSourceProvider and playerProvider stay DoubleCheck. So the service-side and UI-side controllers still share one PlayerEvents. I still need to check whether anything else injects BassPlayer directly and relies on getting the service's instance, because it would now get its own. I also update the doc on the injection method to say each call builds a new controller and player.

The test should do the full cycle in one process. It tears down the activity and calls onDestroy on the service, then waits until the old player's subscription is disposed. It builds a new service, binds the application to it and starts a new MainActivity. After tapping "Gamma" it asserts three things: the new service's player is playing, the errorSubject of playerEvents() is empty, and the player fragment's title shows Gamma.